Several test classes each carry their own private copy of the same helpers. One waits for the loopback backend to receive a request and for its answer to be handled. Another finds a view by the exact text it shows. A third waits until a condition holds. The copies have drifted apart: one base class gives up on an await after 100 polls, while another allows 200. The shared test utility class should provide these helpers once, and the test classes should use it. That way timeouts and matching behave the same everywhere, and a fix only has to be made in one place.

ShellTests currently offers waitUntil, idle and the double-click and user_info helpers. The request-awaiting loop is written twice, in MiscPartTestBase and in CasesTestBase. The recursive find-by-text walk appears in CasesTestBase, MiscPartTestBase, MineAccountTest, MineScreensTest and SaveChatFileActivityTest. SaveChatFileActivityTest also has its own waitUntil and MineScreensTest its own idle. The await copies have already diverged: MiscPartTestBase polls 100 times, CasesTestBase 200. Otherwise they match. Each polls server.last(path), waits on r.answered in 20 ms steps, then idles the looper ten more times so the callbacks land.

I plan to add a static await(BackendServer, String) and a static find(View, String) to ShellTests. The base classes will keep their protected await and find methods as one-line delegations. That way the many subclasses calling await(path) or find(...) don't change. Classes that had private copies will switch to static imports and drop them. I'm choosing the larger bound of 200 for await, since it matches CasesTestBase and is the safer side for slower machines. Because SaveChatFileActivityTest's waitUntil will now be the shared one, I'm also raising the shared waitUntil from 250 to 300 iterations. ShellTests then needs imports for View, ViewGroup, TextView, ShadowToast and BackendServer. The class comment should also say it now covers the backend waits and view lookup.

Edge cases: find should return the first depth-first exact match, or null, and callers like clickText keep their own null check and error message. The await failure message should still list the requests sent and the latest toast, so a failing test explains itself. Unused imports such as ViewGroup, ShadowToast and BooleanSupplier have to go from the callers. The real check is that the existing suites still pass unchanged. Nothing new has to be pinned down beyond that, though a slow Misc test now gets the longer await.